The About panel's content column, and similar layouts elsewhere in the app, get their arrangement and alignment from small project-local holders (Arrangements.Top, Alignments.CenterHorizontally) or from values with unclear names. Readers cannot easily tell what each value means. I want these layouts to use the standard Compose Arrangement and Alignment values directly, so the code is clearer and easier to maintain, with no visible change to the layout.

In AboutAppContent, the column built under a padded modifier gets its measure policy from ColumnMeasure.columnPolicy, which receives Arrangements.Top and Alignments.CenterHorizontally. Those come from the layouts and ui packages. The wanted values already exist in Compose as Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). I could keep the local holders and simply document them. Referencing the framework values removes a layer of indirection that tells the reader nothing, and it matches what the other screens are moving to. Sibling files swap Arrangements.Start and Alignments.CenterVertically, and several opaque fields become getTop, getStart and getCenterVertically. In ScreenshotPager, Alignments.End and Alignments.Start become getTopEnd and getTopStart. In this file only the two imports change and the one call site is rewritten. ColumnMeasure, ColumnPolicy and Spacers stay imported.

I need to make sure each substitution is semantically the same. Top stays top and center-horizontal stays center-horizontal, and the flags argument stays 0. Once every caller is migrated, the Arrangements and Alignments holders may have no users left, which still needs a look. A UI test should confirm that the About content column is still top-arranged, with its children centered horizontally.